The TextureSet class calls the scene-graph and rendering library through single-letter method names such as a_6(), b(), e(3), d(0), p() and FastMath.a. Nobody can tell from the code what a texture set does to a spatial, how the laser texture scrolls, or how the height shader gets loaded and fed. Other classes using the same library are being moved to its readable method names. This class should follow, so that it reads the same way and behaves exactly as it does now: same render states, same queue modes, same random pick, same uniform.

Today TextureSet does four things through the library's terse accessors. addTexture and addTextureState give each texture a zero translation when a scale vector is set. animate adds scale times time to that translation on every texture. applyTexture either attaches an alpha state and queue mode 3 when opacity is below 1, or clears render state 0 and sets queue mode 0. It then attaches the chosen texture state and the optional shader, and refreshes render state once gm.getState() is nonzero. initWalls gets the display system, creates a GLSL shader object state, loads the height_shading vertex and fragment sources and enables it if supported. The per-frame update pushes playerHeight into that shader. None of this is wrong. The problem is readability. a_6().b_4().c(...) says nothing, and the same letter means different things on different receivers. On Spatial, a takes a render state, d clears one, e sets the queue mode and p refreshes.

The mapping I intend is the one the parallel edits to LaserBeam, DecalQuad and ParticleEffects use. a_6() becomes getTexture(), b on a texture becomes setTranslation, and b_4() becomes getTranslation(). The vector c(x,y,z) becomes addLocal. On Spatial, a(RenderState) becomes setRenderState, d becomes clearRenderState, e becomes setRenderQueueMode and p becomes updateRenderState. DisplaySystem.a_5() becomes getDisplaySystem(), a_9() becomes getRenderer(), and FastMath.a becomes FastMath.rand. On the shader state, a_5() becomes isSupported(), the two-URL a becomes load, c(true) becomes setEnabled and the string a becomes setUniform. LaserBeam already does the same getTranslation().addLocal pattern on a texture, which backs the animate mapping. I could instead wrap the old calls in local helpers with readable names. That only hides the letters without resolving them, and it would leave this class out of step with its neighbours.

The risk is overloaded letters. I have to resolve each by receiver type, not by letter. On the shader state, a takes a String in one place and two URLs in another, so those become setUniform and load, while the Spatial a becomes setRenderState. Numeric arguments stay as they are: queue modes 3 and 0, and the clear index 0. I will not turn them into named constants here, because that would be a separate change. The opacity < 1.0F branch, the null checks on scale and shader, and the isSupported guard all keep their exact form.

Everything this class calls must exist under the new names in the library build the project compiles against. That covers Spatial, TextureState, Texture, Vector3f, FastMath, DisplaySystem, Renderer and the GLSL shader state. Other callers that still use the old names need a look too. RenderStates.loadClampedTexture and createAlphaState are already readable, so they stay.

There is no behaviour to change, so the test is that the project compiles and the visuals match. Walls and the laser should get the same textures. Translucent sets should still land in queue mode 3 with alpha. The laser texture should still scroll with time. The height shader should still receive playerHeight each frame where GLSL is supported.